The search screen test covers only typing a keyword, seeing the stub shop's matching product suggested, and finding it in the results. It never checks what search shows when it is opened again. Extend that test so a second opening of search is checked to show the shop's hot keywords and to keep the keyword just searched in the history. These features can break today without any test failing.

The single test in SearchFragmentTest starts the app from its launcher and opens search through Navigator's search route. It types part of a product title from the stub server's shop, waits for the suggestion, picks it, and asserts that the results activity lists the title. After that it stops. Nothing covers the empty state of search, meaning the hot keywords from the server and the locally kept history. I want that state covered, and the natural spot is the end of this same flow, because the search just made should be what lands in the history. A separate test would need its own history set up first.

So after the results assertion I call Navigator.openSearch(main) again and open the started activity. The expected hot keyword is the first element of the stub data's "hotKeywords" array. That way the test reads the fixture and never hardcodes a string. The hot keywords come from a request, so I wait for that one and put the stub requests in the failure message. History is probably local, so a plain find should be enough for it. I match the title together with listed(), so that a stray text view showing the same words does not count. I also rename the test and update the class comment so both describe the history part.